The group membership form bottom sheet registers its three fragment-result listeners through an opaque local FragmentManager wrapper and its A0v method, with the key passed last. The same wrapper types are in use across several UI classes, so fragment code does not read or type-check like ordinary AndroidX code. The bottom sheet should use the standard AndroidX FragmentManager and LifecycleOwner types for its child-fragment result listeners. Behaviour must not change: the same three keys and the same handlers, each tied to the view lifecycle, so the answers, edit-cancel and cancel-confirmation flows still reach the sheet.

Right now the bottom sheet takes getChildFragmentManager() and getViewLifecycleOwner() into local variables typed as X.FragmentManager and X.LifecycleOwner. It then calls A0v three times, each with a handler from FragmentResultHandler.create(this, n), the owner, and a key. The keys are "group_membership_form_answers" with handler 4, "gmf_edit_cancel_requested" with handler 5, and "gmf_cancel_confirmation_result" with handler 6. The comment says these listeners follow the view lifecycle and that the keys must match what the senders post. A0v is an unclear name that hides what the call does, and its argument order (handler, owner, key) is the reverse of the framework method.

I'm moving this file to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner, the same move I'm making in other UI classes. There, findByTag becomes findFragmentByTag, a local typed as FragmentRegistry becomes FragmentManager, and one configure signature changes from BottomSheetConfig to BottomSheetBuilder. Here A0v becomes setFragmentResultListener(key, owner, listener). FragmentResultHandler.create probably returns a general type, so I cast it to FragmentResultListener instead of changing the factory's signature. That keeps this change local. I still need to check that the object it returns really implements FragmentResultListener, or the cast fails at runtime. Each key must stay paired with the same handler index, and each registration must still use the view lifecycle owner, not the fragment's own lifecycle.

To test this, check that a result posted on each of the three keys through the child fragment manager reaches the matching handler after onViewCreated. Also check that nothing is delivered once the view is destroyed. The cancel-confirmation dialog posting "gmf_cancel_confirmation_result" is the most direct end-to-end check.